The two history-walking methods on StateMachine2 are named generateCodeFor and generateCode. Neither generates any code: one spreads deep-history flags and the other clears them. The names mislead anyone calling them from the simulator or the command-line code generator. They should be named for what they actually do.

Both methods build a StateWalker around a visitor and walk from the given state. One uses DeepHistorySetter, which spreads deep-history flags from deep-history parents to their children and transition targets. The other uses HistoryClearer, which clears history flags below any deep-history parent. Their Javadoc already says this, but the names generateCodeFor and generateCode suggest code generation. That is easy to mix up with runner.generateCode, which Simulator calls just before this hierarchy call. I am renaming them to spreadDeepHistory and clearDeepHistory instead of adding wrappers under the new names, because keeping both names would leave the confusion in place.

The signatures, including the thrown CodeGenException, stay as they are, so behaviour does not change. The callers of the spreading method, Simulator in SIMULATION mode and CodeGenerator in CMD_LINE_INTERACTIVE mode, have to switch to spreadDeepHistory. I still need to search the project for any caller of the clearing method and update it too. Compiling is the main check here. A test could confirm that spreadDeepHistory still marks children of a deep-history state and that clearDeepHistory still unsets them.